When the PK question screen is recreated with saved state before its exercise has loaded (for example after process death or a configuration change), nothing should be lost. The screen should fetch the exercise again and show the question, not stay blank. I want this behaviour covered by a test so it cannot silently regress.

The existing tests open `PkQuestionActivity` through the `Router` using a URL like `/xingce/pk/question?pkId=401&sheetId=19&pkType=1`. They set it up with no saved state and wait for the UI to fill in. No test covers the restore path. A common pattern is to skip the initial load when `savedInstanceState` is non-null and rely on retained state. If nothing was retained because the exercise had not arrived yet, that pattern leaves an empty screen. I still need to check how the activity's `onCreate` treats the bundle. The part I care about most is that the behaviour gets pinned.

The test opens the activity through the router, as the other tests do. It takes the started intent from `shadowOf(from)` and calls `setup(new Bundle())`, so the activity sees a non-null but empty saved state. It then waits with `waitFor` until an option "A" appears in the decor view. It also asserts that the first request to `API + "/exercises"` carries the body `sheetId=19&type=23`. That shows the reload uses the sheet id taken from the intent, not values from the empty bundle. I only need the `Bundle` import.